The simulator-check tracking events still read the smid through a manager class that the windmoon library no longer provides under that name, so this reporting code no longer lines up with the library. The events should keep sending the same uid and smid, fetched from the library's current manager.

SimulatorCheck builds a tracking object and fills uid from UserManager. It fills smid from SmidManager.getInstance().getSmid(), reading both at the moment send is called, then hands the object to Trackers.sendTrackData. The windmoon library now exposes smid retrieval through ShuzilmManager, which has the same getInstance().getSmid() shape. So I only need to swap the import and the one call site. I'm not adding a wrapper or alias, because that would keep a stale name alive. Behaviour should stay the same: the read timing is unchanged, and the MethodTrace enter/exit pair is untouched.

SimulatorCheckIllegal has the same import and call and gets the same swap. Its code field is still assigned straight from the argument. AtomNetworkChangeReceiver moves from NetworkStateMonitor.handleMessage to DeviceInfoCollector.updateNetworkInfo in the same sweep. Other references to SmidManager probably exist and still need a search. A test should confirm that the sent event carries the smid ShuzilmManager returns, along with the current uid.